Today the audio track test only checks that tapping French switches the engine's selected audio language. It does not check what the user sees when the track panel is opened again. That panel should mark the track in use: French shows its check and English does not. Users need to see which track is active.

In TrackSettingsTest, after the French tap, the test only asserts that engine.getSelectedAudioTrack() reports "fr". Nothing covers the list the user sees on reopening. If the panel drew its check from stale state, or from the first track, the test would still pass. I want to close the dialog with "tap OK", bring the controls back, and tap Audio again. The controls may have hidden, so I tap player_view_container only when R.id.tracks is not shown. Then I read the dialog's recycler_view_main rows directly.

I take the last fragment as a DialogFragment and go through its dialog. For each row that has a checked_image_view, I map the row's name text to whether the image's current drawable is a GradientDrawable. That probably means the panel draws a check as a gradient shape and leaves unchecked rows with a different drawable. This is worth confirming in the layout. The test should pin down that French maps to true and English to false. Comparing with assertEquals against true and false means a missing row fails too, instead of passing silently.